Deserializing a place whose JSON has a null "category_names" field, or a list with null entries, currently throws instead of producing a GraphQLPlace. Such payloads should deserialize cleanly into a place with an empty or null-free category list, so one bad field does not break parsing.

Jackson calls the private setter setCategoryNames with whatever the "category_names" property holds. Right now it passes that straight to ImmutableList.copyOf. That throws a NullPointerException when the list itself is null, which is probably what Jackson passes for an explicit JSON null. It also throws when any element is null, because ImmutableList rejects null elements. Either case aborts deserialization of the whole place.

I want to keep categoryNames an ImmutableList, so I am not switching to a mutable copy that allows nulls. Instead, a null input maps to ImmutableList.of(), and a non-null input is run through Iterables.filter with Predicates.notNull() before copying. This drops the null entries and keeps the order of the rest. Tests should cover three cases: a null list gives an empty list, a list with nulls mixed in gives only the non-null names in their original order, and a normal list comes through unchanged.